The start runner drives an app from outside and is meant to behave as a device does, but two things differ from a real device today. A tap on a disabled view still fires its click, so steps can push past screens a user could not. An activity started for a result never hands its result back when it finishes, so flows like picking an item or confirming on a second screen silently break. I want disabled taps to do nothing and say so in the output file, and finished activities' results delivered to the activity that asked.

Right now the "tap" step finds the view, climbs to the nearest clickable ancestor, and calls performClick no matter what. A disabled button still responds, which a user could never cause. The fix is small. After the climb, if the view is not enabled, I note that the tap does nothing and return, the same way the missing-view case uses note. I check enabled on the climbed view, not the found one, because that is the view whose click would run.

The bigger gap is results. The runner keeps its own stack of ActivityControllers. In the follow loop, nextStartedActivity pulls each started intent off the application shadow and calls launch, and launch has no idea who started it or whether a result was wanted. When an activity finishes, destroy tears it down and the one below is restarted and resumed, but onActivityResult never fires. Robolectric records the result code and intent on the finishing activity's shadow and does nothing more with them. The runner has to do the handing over.

To know whether a start asked for a result, I take the activity on top as the caller. I then read its shadow's nextStartedActivityForResult until I find the entry whose intent is the same object as the one just pulled. Robolectric logs each start in both places, and the per-activity entry carries the request code, -1 when no result was asked for. So I pass the caller into launch only when the code is zero or more. Matching by identity and not equals matters, because two starts of the same intent are possible. Reading through the list also drains earlier entries, which stops them piling up. In launch I build the controller with a copy of the intent, so setComponent does not change the object the caller's request refers to. I record the started activity against that original intent and the caller in a map.

Delivery timing is the subtle part. A real device gives the result before onResume of the caller, not at finish time. If I call receiveResult at once in destroy, the caller is still stopped, and finishing several activities in one pass could reorder things. So destroy only queues a closure per caller, in arrival order, holding the code and data read from the finished activity's shadow. Each closure also logs a "result:" line naming both activities when it runs. When the top activity is brought back, I restart it, run and clear its queued results, then resume it. The caller's onActivityResult then sees the same lifecycle position it would on a device. receiveResult needs the request intent to look up the request code, which is why I keep the original intent in the map.

For edge cases, a destroyed activity may itself have results queued that it never got. I drop them in destroy so nothing leaks. If a caller finishes before its child, the child's result is still queued against the dead caller and never runs. That is acceptable, since a device drops it too. Results only run when the finished set included the top, which matches when a resume happens at all.

A test should cover three things. First, tapping a disabled button leaves the screen unchanged and writes the disabled note. Second, an activity started with a non-negative request code that sets a result and finishes reaches the caller's onActivityResult with that code and data, before the caller's onResume. Third, a plain startActivity gets no result and no "result:" line.